The trade password is hashed in a different way on almost every screen. The bonus switch dialog uses its own unclear helper and its own salt literal. Every screen should produce the same value that login sends, so the server accepts the password everywhere.

Today, when the confirm dialog in BonusSwitchActivity returns confirmed, it passes `e_2.F(pwd + "<PASSWORD_SALT>")` to `getSwitchResult` together with the fund code and the bonus type. Other screens do the same job with other tools. They call `codec.CodecUtils.encrypt` or `encode`, or `DigestHelper.md5Hex`, and they append different salt literals. Login already uses `app.util.CodecUtils.md5`. Because of these mismatches, the same password probably yields different values on different screens. Which one is correct is unclear until checked against login.

I will route this call through `app.util.CodecUtils.md5` with a single shared salt constant, the same as every other caller. I will not keep `e_2.F` or pick one of the older codec helpers, because login already relies on the `app.util` version. The dismiss-then-check order and the `shareInfo!!` dereference stay as they are. Every other password-hashing call site has to move over in the same pass. The leftover callers of the old helpers still need a look. A test should pin down that, for the same password, the bonus switch sends exactly the value that login sends.